The client wrappers around the remote system services (command, timer, safety, image player, player and others) crash the calling app if a method is called before the service is bound, or after it disconnects. Each such call should fail quietly and return its existing fallback value, the same way it does today when the remote call itself fails, and not take the app down.

AppCommand extends ServiceConnection and forwards each call to a `commandService` field: openSerialPort, closeSerialPort, startTcpServer, stopTcpServer, getRJ45Status and getTcpPort. Each call sits in a try block that catches only RemoteException. That field is probably set only once the binding completes, so it is null before that and possibly again after a disconnect. Any call in that window throws a NullPointerException that nothing catches, and it reaches the caller. The sibling wrappers AppTimer, AppSafety, AppImagePlayer and AppPlayer follow the same pattern, so they all need the same fix.

I could add an explicit null check before each call. Instead I am widening each catch to `RemoteException | NullPointerException`. It is a one-line change per method, it keeps the current fallbacks unchanged (0 from getRJ45Status, 7001 from getTcpPort, "", false, -1 and null elsewhere), and it logs through printStackTrace as before. The downside is that it also swallows a NullPointerException thrown from inside the service's own code path. For a thin forwarding layer I accept that.

A test should call each method on an unbound instance. It should check that nothing throws and that getTcpPort returns 7001 and getRJ45Status returns 0. The remaining wrapper files not yet covered still need a look for the same pattern.